The observer that fills the profile list when the result-key list arrives cannot build its RecyclerView layout manager: the current constructor call matches no LinearLayoutManager signature. The profile list should show as a plain, non-reversed vertical list tied to the activity.

On a SUCCESS resource, the observer reads the result keys, with checkNotNull throwing on a null list. It then sets a layout manager on rv_profile_list and attaches a fresh ProfileListAdapter. The layout manager is created as LinearLayoutManager(1, false). As far as I know, LinearLayoutManager has no constructor taking only an orientation and a reverse flag; every constructor needs a Context first. So this call does not resolve. The intent is clear enough: 1 is the vertical orientation value and false means not reversed. I pass the activity as the Context and use RecyclerView.VERTICAL rather than the bare 1, which keeps the same meaning but reads clearly.

The Kotlin screens are being given a Java-callable _$_findCachedViewById and @JvmField on fields so listener classes like this one can reach them. The activity here probably depends on that too. I still need to check that the activity type the observer holds exposes that lookup. A test should check two things after a SUCCESS emission. First, rv_profile_list has a vertical, non-reversed LinearLayoutManager. Second, its adapter holds exactly the delivered keys, and a null key list still throws.